The parcelable model classes in package o extend a base named asString. Their writeToParcel methods call a helper named asMap, and in some classes that helper's methods have cryptic names like NF_, NQ_ and NG_. This hides that these are safe-parcel types with a standard header, field-id layout. The classes should use the standard safe-parcel base class and clearly named writer calls. The wire format must stay exactly the same.

Today parseNumericFontWeight extends asString and writes itself through asMap. It opens an object header, then writes five fields: a string at id 1, a parcelable with the caller's flags at id 2, a parcelable list at id 3, a string at id 4 and another parcelable list at id 5. It then closes the header. Neither name says what it is. Other classes in the package do the same thing with even worse names, such as NF_, NQ_, NS_ and NV_. I want every one of these models to extend AbstractSafeParcelable and to call a ParcelWriter helper with plain method names, so the pattern reads the same everywhere. I do not want to wrap or alias the old names. That would leave two vocabularies in use.

The ids, the null-handling argument (false) and the flags passed to the nested parcelable must not change. They have to stay in step with what the CREATOR, here ReactVirtualTextViewManager, reads. So this class is a rename only. I still need to check that ParcelWriter has every method these classes use, including writeParcelableArray and the string-array writer. I also need to check that the new base class gives what asString gave, probably describeContents. In MountingManager, writeTypedList becomes writeParcelableList, so I must confirm those two produce the same bytes. A round-trip test per class should write an instance to a Parcel and read it back through CREATOR. It should check every field, including null and empty lists.